Audio items key playback on a field named `audioId`, although the value it holds, and the value compared against the broadcast's `audio_url`, is actually a URL. The misleading name invites mistakes. The audio area and its click handling should refer to the playing audio by a name that says what it is, a URL, with no change in behaviour.

Right now the broadcast receiver first returns early unless `audioArea.audioName` equals the intent's "tag" extra. It then reads the "audio_url" extra and returns unless `audioArea.audioId` equals it. The click listener passes that same `audioId` to `player.switchTo` and `listener.onUrl`. So the field always holds a URL and is only misnamed. I'm renaming it to `url` rather than adding a second field, because two fields holding the same value could drift apart.

The null check and the equals comparison keep exactly the same logic, and the comment about which area reacts gets updated to match. The field declaration and every other place that reads or assigns `audioId` also have to change, and I still need to look for those across the project. A test should confirm that only the area whose audioName and url both match the broadcast reacts, and that an area with a null url ignores it.